On small screens the photo editor's Adjust panel is hard to use. Its slider, OK and Cancel buttons may not all be visible, and Cancel may not reliably close the panel and bring back the tool list. Users need a dependable way to back out of an adjustment.

Opening the Adjust tool brings up the panel inside ly_adjust_list. On narrow screens the layout probably pushes some of its controls, likely the slider or the Cancel button, out of view. Cancel also needs a proper dismissal path that hides the panel and makes ly_bottom_tools visible again. The "320" in the screenshot name suggests the narrow width we care about. The real fix sits in the layout and the editor's cancel handling, and I still need to check exactly where each one falls short. I would rather fix the panel itself than hide controls on small screens, because the user needs all three.

The test sits beside the existing ones in PhotoEditorJobTest. It opens the editor on a portrait image and taps the adjust tool, then checks that seek_bar, btn_ok and btn_cancel are each in sight. It taps Cancel, idles 300 ms for any animation, and then asserts that the panel is no longer shown and that the bottom tool list is in sight. A screenshot records the panel for manual review.